The video-consultation redirect test, like several other screen tests, reaches into Robolectric's latest-dialog shadow by hand. It waits for any dialog to show, then digs through its window to find the "need update" message and the Update button. It also checks the intent's internal extra keys ("page" and "SourceType"), which are wiring rather than anything the user sees. I want the test to say only what the user experiences: the update prompt appears, tapping Update closes the screen and opens the launcher. Dialog lookup should work the same way across all these tests, without repeated boilerplate.

Today the redirect test builds the intent and asserts that the "page" extra equals the TILE ordinal and that "SourceType" is "livecam". It then starts VideoConsultationRedirectActivity and waits until ShadowDialog.getLatestDialog() is non-null and showing. After that it pulls out the decor view, asserts that the vc_need_update text is present, finds the common_Update text and clicks it. Last, it waits for finishing and checks that the next started activity is LauncherActivity. The same dialog-digging sequence appears in the user, call and notification-settings tests, and the notification test even has its own private recursive switch finder.

The weak spot is the wait condition. It waits for "some dialog is showing" and only then looks for the text. If a dialog has shown but is not yet the update prompt, the find can still fail. I would rather wait on the thing that matters: a dialog that holds the expected text. So I am moving the lookup into ScreenTexts as a dialog() call that yields the current dialog's view, and putting the find inside the await. This probably means dialog() and find() have to handle there being no dialog yet, returning null instead of throwing. That needs a check when I write the helper. While I am in ScreenTexts, a generic first(view, type) replaces the private firstSwitch in the notification test.

I am dropping the extras assertions. Key names and an enum ordinal are internal to createIntent, and the test already proves the intent works by driving the real activity to the launcher. Pinning them only makes refactors break the test for no user-facing reason. That is probably the right call, but the redirect behaviour still has to be covered end to end.

Other tests get the same treatment. In the user test, the bare await on isFinishing gets wrapped in assertTrue, replacing the separate isFinishing check at the end of the test. The call test waits on finishing the same way, then destroys the controller and checks that the meeting was left. What the tests should pin down is visible behaviour only: which dialog text appears, that the button click finishes the activity, and which activity starts next.